On the member screen, a level 2 member's second option ("become senior member") shows the wrong fee whenever the upgrade list does not end with the level 3 entry. It should always show the level 3 upgrade fee, whatever order the server returns the list in.

In onMemberUpgradeListRequest, for a current level of "2", slot 1 comes from memberInfo.getFee(). For slot 2, every item in the upgrade list overwrites mszFee2 and mTvDesc2 regardless of its own level. The last item in the array therefore wins. That only works when the level 3 entry happens to come last. Level 1 already matches items by level ("2" to slot 1, "3" to slot 2), so I do the same for level 2. Slot 2 is set only when szLevel equals "3", and all other items are ignored. I'm not tying this to the array index, because sorting the response or picking an index would still depend on the server's ordering. I'm also updating the method's doc comment to describe the level 2 rule.

For the test, level2ExtendsPeriod reorders the server's "members" array so that level 3 comes before level 2, putting a different entry last. Because the list loads asynchronously, the test waits until tvDesc2 is non-empty. It then asserts the text "支付500.00元，成为高级会员", which proves the level 3 fee is used rather than whichever entry comes last.